The app's MainActivity still calls its backend over plain http for the correlation lookup, the GPS update and the daily-activity request. The same is true of API calls across the other screens. Every API request should go to the same endpoints over https instead. Requests made over plain http may be refused by the server or by the platform, and then these features stop working.

In MainActivity, three requests are built with Ion using hard-coded URL literals that start with http: FindCorrelation under WXPatientUser, UpdateGps under DoctorFriends, and DailyActivity under USER. Each one sends a JSON body signed with EncryptUtil.getSign1(map) and reads a JsonObject in a FutureCallback. The only thing I need to change is the URL scheme. The path, the 1.4.2 version segment, the body and the signature stay exactly as they are. A shared base-URL constant would be tidier. But the literals are spread across many activities, with several different hosts, and some are handed to SendcodeUtil as plain strings. Consolidating them now would be a separate, riskier refactor. So I am switching each literal to https in place.

The same switch has to happen in the other activities that follow this pattern, including the ones that pass URLs to SendcodeUtil. I will search the project for any remaining http literals so that no endpoint is left behind. One assumption still needs checking: that every host serves the same paths over https with a certificate the device accepts. A test should confirm that each of these three calls targets an https URL and that its callback still receives a parsed JsonObject, not an exception.